The author profile screen should drop the "More" actions sheet on each read, with its add to library, add to collection and share options. Each read should be a plain row that opens the read when tapped, keeping the profile screen simpler.

Today AuthorProfileState carries readActions (the open sheet's read id and title) and readsInLibrary. The view model fills these through showReadActions, dismissReadActions and addToLibrary, and addToLibrary calls readsService.addRead and shows a toast when it fails. The screen draws the sheet whenever readActions is set, and each row in the read list whose item is a read adds a "More" button next to its title. Removing the feature means removing all of these pieces together. I could leave the two state fields in place and simply stop rendering the sheet, but then the state would hold data nothing reads, and the view model would keep a service it no longer needs. So I am taking the fields out of the state, updating its doc comment, and deleting the readsService constructor parameter. Whatever builds the view model probably passes that service in, and that still needs a look.

Reads still have to open on tap. Both the author's own reads and the paged subpage reads should keep handing the read id to onItemClick. For a paged item that is not a ReadHighlightSingle2, the tap should still fall back to handing on the item itself. A test should check that tapping a row sends the right id, and that AuthorProfileState's defaults and the follow toggle behave as they do now.